On the test-drive booking screen the keyboard hides only when a 4-digit OTP is pasted. It stays open when the user types the code one digit at a time. It should close whenever the field holds the full code. Separately, leaving the screen while a dialog is showing should not leave that dialog behind.

The OTP field's onTextChanged checks i3 == 4. i3 is the number of characters inserted in that one edit, so the check only matches a single four-character insertion such as a paste. Typing inserts one character per callback, so the keyboard never hides. What I care about is the field's contents, so I'll check charSequence.length() == 4. Then typed and pasted codes behave the same. It will also fire again if the user deletes a digit and retypes it. Hiding an already hidden keyboard should be harmless. BookingActivity has the same count-based check on otpInput, so I'll apply the same fix there.

In onDestroy I'll dismiss progressDialog and dialog when they aren't null. Otherwise a showing dialog can outlive the activity and probably leak its window. BookingActivity needs the same dismissals. A test should type four digits one by one and check the keyboard hides, then paste a code and check the same, then destroy the activity with a dialog open.